Several views are sized and positioned with raw numbers: -1 and -2 for width and height, and bare integers for gravity. Readers need comments just to decode them. These call sites should say plainly what they mean, so the layout intent is clear and the code is harder to misread or break.

In PeopleTagTopBarActivity, both setContentView overloads add the subclass view to contentFrame with -1, -1. The Javadoc above them has to explain that -1 is MATCH_PARENT. The lightbox video view uses FrameLayout.LayoutParams(-1, -1, 17), where 17 is the centre gravity with nothing to say so. The pull-to-refresh header uses (-1, -2, 1) and carries a comment decoding all three numbers. The behaviour is fine in every case. The problem is that the meaning sits in comments, or nowhere at all.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.CENTER and Gravity.CENTER_HORIZONTAL for the gravities. The constants have the same values, so the compiled behaviour shouldn't change. The files that need them get imports for ViewGroup and Gravity. The decoding comments then become redundant, so I'll trim the Javadoc and drop the header comment.

I won't add helper methods or shared LayoutParams factories. Naming the constants is enough, and it keeps the change mechanical. A quick check that the activity content still fills the frame, the video stays centred, and the header stays horizontally centred should be enough.